The reminder bottom sheet breaks after a rotation or a process restore. When the framework recreates it, the fields that newInstance set, such as the main id and the name, are gone. The sheet still comes back on screen and shows or submits with missing data. A second problem shows up when the sheet is closed or the screen rotates while an add or update reminder request is still running. The reply then reaches a fragment that is no longer attached, and requireActivity throws. Wanted: a recreated sheet simply closes so the user can open it again, and late server replies do nothing.

Today ReminderBottomSheetDialog is built through newInstance, which calls setMainId and setName on a fresh instance. It does not put those values in an arguments bundle. After a configuration change or process death, the framework calls the no-arg constructor and restores the fragment, so mainId, name and probably the reminder being edited are empty. The sheet is still shown. The add and update calls each show a waiting dialog and pass anonymous ServiceListeners. Both success and failure callbacks go straight to ((BaseActivity) requireActivity()), and that throws once the fragment is detached.

For the recreated case, one option is to move everything into arguments so the sheet can rebuild itself. The values are not all plain data, though, and the other sheets in this set have the same shape: the consent sheet, the add-to-list sheet and the eshop unit sheet all lose a listener or data that newInstance handed them. So I am taking the consistent route. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog gets built from empty state, then dismiss(). The user just reopens the sheet. I need the Bundle and Nullable imports for the override.

For the callbacks, each of the four handlers returns early when !isAdded(). That skips hideWaitingDialog, the toast, dismiss and handleServerError. This is intentional: the waiting dialog belongs to an activity the user is no longer on, or one that is being torn down. The add-to-list sheet handles this a little differently because its reply still has to keep the new list. Nothing in this sheet needs to outlive the view, so a plain early return is enough here.

A test should check two things. First, restoring the fragment with a saved state leaves it dismissed, with no dialog shown and no crash. Second, a success or failure reply for add and for update that arrives after the sheet is removed does not throw and shows no toast. The normal path should stay the same: with the sheet attached, the waiting dialog hides, the success toast shows and the sheet dismisses.